The sportsbook list adapter in the highlights screen extends a base class with an unclear name, P_2. It overrides methods that are only called j, h, b and a. This makes the adapter hard to read and hard to maintain, and it does not match standard RecyclerView code that tools and developers recognise. The adapter should read as a normal RecyclerView adapter, in line with the other highlight and list adapters. Its behaviour must not change.

SportsBookAdapter extends P_2. It creates its row in j by inflating sports_book_item into a SportsBookViewHolder, and binds in h using the bind position directly rather than the holder's d(). It reports ids as positions in b and the count in a, returning 0 for a null list. These are plainly the standard RecyclerView adapter callbacks under unclear names. So I will extend RecyclerView.Adapter<o0_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The bodies stay as they are. I am keeping o0_2 as the holder type because SportsBookViewHolder derives from it, and changing that would spread much further. I am also keeping the position-based ids and the null-list guard unchanged.

This only works if every adapter moves together. ChildAdapter, PopularEventsAdapter, HorseHighlightAdapter, SectionOddsAdapter and the Kotlin AutoScrollAdapter all get the same rename. Anything that still calls a() or b() on these adapters, for example HighlightFragment or code that relies on P_2, probably needs a look, since those names will no longer be overridden. The @SuppressLint("NotifyDataSetChanged") stays. A test should check that getItemCount returns 0 for a null books list and the list size otherwise. It should also check that getItemId equals the position and that binding position n shows books.get(n).